The abstract factory methods that every ad-network adapter implements take their callback as an `AdRequest2`, a type whose name says "request" rather than "event listener". This makes adapter code confusing to write and read. The factory signatures should accept an event-listener callback instead, in line with `createNative`, which already takes `ExtendedAdEventListener`. The native factory's return type also needs to match the base class the adapters actually build. Every adapter implementation must keep compiling against the updated contract.

Right now `BaseActualAdAdapter` declares seven abstract factories. Six of them (`createInterstitial`, `createRewarded`, `createBanner`, `createAppOpen`, `createVideo` and `createRewardedInterstitial`) take an `AdRequest2 callback`. `createNative` alone takes an `ExtendedAdEventListener` and returns `NativeAdBase<?>`. The parameter is named `callback` everywhere, so it is really used as a listener. Typing it as `AdRequest2` misstates what adapters receive. I will retype those six parameters to `AdEventListener`. I keep `createNative` on `ExtendedAdEventListener`, which is probably a richer form of the same listener contract. I am not renaming the methods, because that would touch every adapter and every call site for no functional gain.

I am also changing `createNative` to return `AppOpenAdBase<?>` instead of `NativeAdBase<?>`, and swapping the imports to match. The pairing of names here is unclear. `createAppOpen` returns `RewardAdBase<?>`, and `createRewardedInterstitial` returns `NativeAdBase2<?>`, so the return types do not line up with the method names either way. I am leaving those other return types alone and not trying to rationalise them here. The `isSingleCache` declaration and the rest of the class stay as they are.

Because these methods are abstract, every concrete adapter subclass has to update its overrides: the parameter type for the six factories, and the return type of `createNative`. Otherwise they will fail to compile. The code that calls these factories probably passes something typed as `AdRequest2` today, so those call sites need a look too. `AdEventListener` must exist in `optActualAd.impl` with the callbacks adapters rely on. A useful test builds each ad type through a concrete adapter and checks that load and show events reach the listener that was passed in. For `createNative`, it should check that the returned object is an `AppOpenAdBase`.